The medical-history tags in the patient health-file screen are built from a local array named `hispitorDisease` and a loop variable `hispitorDi`. Both names are misspelled and hard to read. Anyone working on this code has to stop and work out what they mean. Rename them so the parsing loop reads clearly. How the tags are parsed, filtered and displayed must not change.

The method takes `HISTORY_DISEASE` from the bean and cuts it at the last "#AF#". It splits the remainder on "#@@#" and makes one transparent RadioButton per entry, skipping "其它". Each button shares a single `LinearLayout.LayoutParams`. The behaviour is fine. The trouble is the names: `hispitorDisease` and `hispitorDi` look like typos of "history disease", and `hispitorDi` in particular says nothing about what one element is. I'm choosing `diseases` for the array and `disease` for the loop variable. That plural/singular pairing reads naturally in the for-each. I'm keeping the C-style `String diseases[]` declaration and the existing comments so the change stays a pure rename.

Only four places refer to these names: the declaration, the loop header, the "其它" check, and `setText`. Both are locals, so nothing outside the method is affected. I'm not fixing anything else in passing. The substring still throws if "#AF#" is missing, and that case is documented in the comment above. A rename carries no new behaviour, so the existing check is enough. Feed "A#@@#B#@@#其它#AF#x" through and confirm the result is exactly two buttons, labelled A and B.